The settle-bill list adapter and several sibling adapters in the vendor, staff, common, long-rent and CRM modules look up layouts and view IDs through hand-written holder classes such as VendorResources, instead of each module's generated R class. The lookups should go straight to R.layout and R.id. A renamed or removed resource then fails at compile time and cannot drift out of sync unnoticed.

Today SettleBillAdapter inflates its row from VendorResources.Layout2.vendor_item_settle_bill_layout. Its view holder finds tv_fee_item_unit, tv_fee_item_money, view_line and tv_fee_item_edit through VendorResources.Id. That holder is an extra layer that has to mirror the resource names by hand. Other adapters use the same pattern with StaffResourceIds, AppResources, LongRentResources and CrmResources. The fix is to import com.valronia.staff.vendor.R and read R.layout and R.id directly.

I'm keeping the adapter's structure, inflater call and bindItem logic as they are and changing only where the resource integers come from. I'm not adding a wrapper or switching to view binding. That would be a larger change for a plain reference swap, and the goal is to use the generated class with nothing in between. Each adapter has to import its own module's R (vendor, staff, common, longrent, crm). Using the wrong package would either fail to compile or resolve a same-named ID from another module, and view_line and tv_name show up in several modules.

The holder classes may still have other callers, so I need to check before deleting them. There's little to test at the unit level. The module compiling, plus a smoke check that each list still inflates and the settle-bill rows show unit, money and edit text, is enough.